Our loaders and use cases extend several separate base classes (base, loader, usecase) whose entry points are named differently: load, invoke, execute. Their logTag helpers also come from different packages. Each one should extend a single shared base with one override name, so callers and new loaders follow the same pattern.

Today GetWorkshopsWithEvents extends BaseLoader from base and overrides load(request: Boolean). It logs an INFO line with logTag() from util, then returns repository.fetchWorkshops(request). Its siblings differ. The session use cases also import base.BaseLoader but override invoke. The torvabex ones import usecase.BaseLoader and override execute, and the note use case imports loader.BaseLoader. The cause is duplicated base types, not a behavioural bug. I am converging on app.domain.response.BaseLoader, which takes doExecute as the override, and on app.logging.logTag.

For this file, only the import and the override name change. The log message, the log level, the Boolean request and the repository call all stay as they are. Every other subclass has to move in the same way. Any call sites that used load, invoke or execute directly probably need a look, since the new base likely exposes its own public entry point. A test should check that running GetWorkshopsWithEvents through the base still logs once and returns fetchWorkshops' result for both true and false.